On the display-fields screen, the row click and the checkbox tick should both toggle the same set of hidden field names, and both should redraw through the one list adapter. Today the activity carries duplicate aliases for the set and the adapter. The adapter's back-reference is named `activity` even when it holds a ListHost. That makes it unclear which state is authoritative. I want one set and one adapter reference used everywhere.

In the check listener, clicking a non-mandatory field's checkbox looks up `hiddenFields` on the activity through `displayFieldsAdapter.activity`. It adds or removes the name, then calls `fieldsAdapter.notifyDataSetChanged()`. The row-click path in ChooserItemClickListener toggles `selectedFields` and redraws via `adapter`. In onCreate these are only aliases (`selectedFields = hiddenFields`, `fieldsAdapter = adapter`), so the two paths do act on the same objects. Still, anyone reading the code would assume two separate sets, and the row comment even calls it the "selected" set.

I'm removing the aliases instead of keeping them in sync, since keeping both invites them to diverge. Both listeners will use `hiddenFields` and `adapter`. The adapter's field becomes `owner`, because the second constructor stores a ListHost there, and this listener reads it as `owner`. Mandatory fields must still be skipped. Any other reader of the removed fields or of `.activity` probably needs a look. A test should pin down that a tick and a row click on the same field cancel each other out and leave the checkbox state consistent.